On the bus selection screen, picking a return date replaces the date that is sent to the bus list screen. As a result, the search runs on the return date instead of the going date. Only the going date should decide the searched date.

In the date-picker callback of BusSelectionActivity, the code checks isGoingDate. If it is true, it writes the formatted text into dateGoingOn; otherwise it writes it into dateReturningOn. After that branch, it always assigns the selected value to the `date` field. The field comment even says that either pick overwrites it. `date` is the value passed on to the list screen, so a user who picks the going date and then a return date ends up searching on the return date. That is the bug.

The smallest fix is to assign `date = selDate` only inside the going-date branch and leave the returning branch with only its text update. I am not adding a separate return-date field, because nothing here consumes one. The field comment has to change to say that only the going date sets it. The edge case that matters is order: picking a return date before or after the going date must never change `date`. If no going date is picked, `date` keeps its earlier value, possibly "". A test should pick the going date, then the return date, and check that `date` still holds the going value.